The codebase checks values for null in two different ways: some places use the project's own `Objects2.checkNotNull` helper and others use the standard one. The audiobook credits decoder and many other classes should all use the same null-check helper for decoded authors, narrators and publishers and for similar values. Consistency matters because it makes the code easier to read and leaves one less helper to maintain. Behaviour must not change.

Right now `AudiobookSpecificsDecoder` loops over the authors, narrators and publishers lists. It calls `Objects2.checkNotNull` on each element, then reads its name and wraps it in an `Author3`, `NarratorCredit` or `Publisher`. The protobuf list order is kept, and an empty list gives an empty credit list. I want to switch these three calls to `dagger.internal.Preconditions.checkNotNull` and add the matching import. Dagger is already a dependency, and its helper throws on null in the same way, so an element that is null still fails at the same point. That matches what I'm doing across the other classes.

I'm importing the class here, not writing the fully qualified name, because this file has no clashing `Preconditions`. In a couple of other places I use the full name inline instead. I should check that no class in `app.core` is also called `Preconditions`, because that would make the short name ambiguous.

The remaining files that call `Objects2.checkNotNull` need the same change, probably including the Kotlin one. A test for the decoder should pin down three things: credit order matches the protobuf order, empty lists give empty results, and a null element still throws. After everything moves over, I need to look at whether `Objects2` has any other users before deciding it can go.